Cancelling the SD-card access request while choosing a folder for automatic backups hands its answer back through a process-wide pending callback on the base activity. That global state can outlive the settings screen and leak it. Backing out should still leave the chosen folder and stored tree URI untouched, without relying on shared static state.

Today `Activity2.pendingResult` is a static `ResultFunction` that holds whichever callback is waiting for the access answer. The backup-folder test reaches into it. After the steps that open the folder picker, pick SD card, Old and OK, it wraps the stored callback to record the answer, presses back, and asserts that exactly `false` was delivered. Because the slot is static, it ties the pending request to the class rather than to the activity that asked. It can keep a finished screen alive or answer a stale request. I want the pending result kept with the requesting activity instead. The exact mechanism lives in `Activity2` and its callers, which still need a look.

Once the static field is gone, the test can no longer spy on it, so the answer-capturing wrapper and the `ResultFunction`/`Activity2` imports go away. What still matters is the visible outcome, and the test keeps pinning it. After back, the folder label equals its earlier text and `DocumentUtils.getTreeUri` for the SD card path is empty. I also need to make sure cancelling still invokes the callback once with a denial and does not leave a request hanging.